When a cell is looked up in the cell database, it is keyed by its mcc and mnc rather than by its location area code and cell id. As a result, different cells on the same network collapse into one record, and the wrong attributes reach newly created cells. Lookups should identify a cell by LAC and cell id together with its operator. New cells should carry the network type.

Right now `getCell(mcc, mnc, operator, cellId)` builds a `MobileCellId` from mcc, mnc and the operator. The cell id is never part of that key. Every cell on a given operator's network therefore resolves to the same row of the mobile cells table. Mcc and mnc are probably already implied by the `MobileOperator`, so they add nothing to the key. The same misplaced arguments flow into `MobileCell.createNewCell` when no row matches. I'll change the signature to `(lac, cellId, operator, networkType)`. The id then becomes LAC, cell id and operator. The fallback creation passes LAC, cell id, operator and network type. I'll keep the select-then-create shape, and the rule that a new cell is not stored until `store()` is called.

Still to check: whether `MobileCellId`'s and `createNewCell`'s own parameter orders really are (lac, cellId, operator) and (lac, cellId, operator, networkType). All four parameters are ints except the operator, so the compiler won't catch a swapped order. For the same reason, every caller of `ICellDatabase.getCell` needs a manual review, and the interface declaration should probably be updated too. A test should show two distinct cell ids under one operator giving distinct cells. It should also show that a miss yields a cell carrying the requested LAC, cell id and network type.